The generated Room database implementation for the app's local storage imports opaque, oddly named types (Q.OpenHelperConfig, b3.DatabaseConfig, x1.InvalidationTracker) where the standard androidx.room classes belong. The open-helper setup uses vague field names like mode and callback, so it is hard to see that it sets the schema version and the Room delegate. The code should use the real Room API types and names so it is readable and maintainable. The on-disk database name must stay the same.

Right now createOpenHelper takes a b3.DatabaseConfig and builds an OpenHelperConfig from the unclearly named Q package. It sets mode to 1, attaches the configuration, and uses a ComponentFactory(22, this) as the callback. Then it hands all of that to FrameworkSQLiteOpenHelper with the name "scrollblock_db". The imports of InvalidationTracker from x1 follow the same pattern. These names hide what the code does. The value set to 1 is really the schema version, and the callback is really Room's delegate for creating and migrating tables. I want to switch to androidx.room.DatabaseConfiguration, RoomOpenHelper and InvalidationTracker and rename the fields to version and delegate, so the code reads like ordinary Room-generated code.

The important edge case is the database name. The comment warns that renaming it opens a fresh, empty file, so I keep "scrollblock_db" exactly as it is. The ComponentFactory delegate stays in place for now. Other methods in this class and the AppDatabase base class probably reference the old config and tracker types, so I still need to check them, along with any other files that import the Q, b3 or x1 packages. A test should open the database through Room on an existing "scrollblock_db" file. It should confirm that the version is still 1 and that UsageDao still reads the rows already stored.